Gifts whose playTimes is -1 are meant to loop without end, but the gift dialog plays them once and stops. Several paths also misbehave when gift data is incomplete. Asking for the static image with no current gift fails, and with no surprise image it goes ahead anyway. A gift with no icon URL can be reported as already cached. After a missing frame triggers a re-download, an old animation can still be handed out. Looping gifts should loop, and incomplete data should give "nothing" results.

Today isOneShot returns true exactly when playTimes is -1. Its comment calls that "one-shot", but -1 really marks an endless loop. The animation-building code uses the flag to drop the last frame, which for a looping gift is a closing copy of the first frame. That trimming is right. The bug is in the dialog code, which passes the same flag to animation.setOneShot, so looping gifts stop after one pass. The name is misleading, but renaming the method would touch every caller. I'd rather stop the dialog overriding the animation's one-shot setting and fix the comments on isOneShot and the trimming so they say what -1 really means. Whether the animation then loops depends on how it is set up elsewhere, which still needs a look.

The other fixes are defensive. getStaticBitmap reads currentBean.getId() with no null check, so it should return null when there is no current bean. It should also return null when getSurprise() is empty, since there is then probably no static file to decode. isCached only checks the icon file. An empty icon URL probably resolves to a path that can look present, so an empty URL should count as not cached.

When a frame fails to load, the code calls preloadFrames(null) to restart the download, but cachedDrawable is left untouched. A later call could then reuse a stale or partial animation, so I clear it before restarting.

Tests should check that a gift with playTimes -1 keeps animating in the dialog. They should also check that getStaticBitmap returns null for a null bean and for an empty surprise, and that isCached is false for an empty icon URL. After a missing frame, the next request should not get back the old drawable.